The sprite drawing code still reads its zoom multiplier from the old `Scale` holder, using the field `Scale.factor`. Elsewhere the code now reads scaling from one place, the `Zoom` class. This file should do the same, so that sprites scale with the same value as speech bubbles, layout and network reporting. Otherwise sprite positions and sizes can drift from the rest of the screen.

Both `Sprite` draw paths multiply by `Scale.factor` today. The first-frame path passes the source rectangle of the `FrameRect`, with x, y, width and height each scaled, straight to `graphics.drawRegion`. The indexed-frame path passes the unscaled region to `SpriteRegistry.drawRegion` but scales the destination. It scales `offsetX` and `offsetY`. For `Player.mirrorTransform` it also subtracts twice the scaled offset plus the scaled width. Other places, such as `SpeechBubble.setText`, `PlayerSession.layout` and `EventSender`, are moving their scale reads to `Zoom.scale`. This class is one of the consumers that has to follow, or it ends up on a different multiplier or stops compiling once the old field goes away.

The fix is a pure rename of the source: every `Scale.factor` becomes `Zoom.scale`, and the arithmetic stays identical. That includes the mirror math, where operator precedence matters. `offsetX * scale << 1` shifts the product, so I keep the expression shape exactly as it is. I am not folding the scaling into `SpriteRegistry.drawRegion`, because that would change what its other callers get. I should still check whether any other files read `Scale.factor` and whether `Scale` can then be removed. A useful test draws a mirrored and an unmirrored frame at a zoom of 2 and checks that the destination x comes out the same as it did before.